The shared list adapter that draws the home grid, the book picker and the game-unit list no longer fits the classes around it. The inflater field, the home banner backgrounds, the book and game-row data classes, the view holder and the name-splitting helper have all been renamed or moved, so the adapter does not build. Where the data now lives in different fields, rows would show the wrong text, cover, price or lock state. I want all three kinds of row to build again and to show the same title, subtitle, cover, price, name and number, and lock overlay as before.

The adapter picks one of three row kinds from its owner. For the home grid it inflates item_function through `source.inflater`, casts each entry of `source.items` to BookInfo, and sets a background from `HomeFragment.bannerImages[position % 11]`. For the book picker it loads a cached cover from disk, or starts an ImageLoadTask that downloads `book.url` into the cover path. It shows `book.updateTime` as the title and shows `book.price`, stored in hundredths, as "￥%.2f元" when it is positive. For game units it uses `ViewHolders.GameUnitHolder` and `Models.GameItem`. It splits `game.name` with `AppUtils.splitNameAndNumber`, shows `rate` and `time`, and sets the locked foreground when `price <= 0`.

None of those names fits the surrounding code any more, and other screens have been renamed in the same way. The owning fragment probably exposes `layoutInflater` and a typed `items` list. The home backgrounds array is now `HomeFragment.ITEM_BACKGROUNDS`. The game row holder is `app.game.ui.GameViewHolder`, and each game entry is a `PageInfo`. The splitting helper now lives in `MiscUtils`.

The real risk is the field mapping, because a wrong choice still compiles and only shows wrong data. In PageInfo the game name sits in `url`, the rate in `caption`, the time in `title`, and the price in `width`. On the book side the cover address is in `description` and the price in hundredths is in `status`. I want to check each of these against the code that fills these objects before I trust them.

I could keep the old holder and model classes alive as thin wrappers so this file barely changes. That would leave two names for every concept. It is cleaner to point the adapter straight at the current classes. Because `items` is now typed, the BookInfo cast goes away. The old ImageViewTarget with its extra argument is swapped for a target that only takes the icon view, `CoverImageTarget`. Whatever that extra argument controlled needs a look, to be sure the cover still scales and fits as before.

Several behaviours must stay as they are. The recycle path reuses the tag, so each adapter still serves only one row kind. Backgrounds still repeat every 11 rows, so the array must hold at least 11 entries; the comment there still says bannerImages and needs a look. A book with a non-positive status hides the subtitle and clears its text, so a recycled row does not keep the previous price. The name split still takes one part as the name only and two or three parts as name plus number, and falls back to the full name otherwise. The number part still drops hyphens. The lock overlay is still set when the value is zero or negative and cleared otherwise. The lock comment still talks about price and needs a look too.

A test should bind each row kind with known data. A book with status 1990 should show "￥19.90元", and a book with status 0 should show a hidden, empty subtitle. A row recycled from a locked game should come back unlocked when width is positive. A game whose url splits into a name and "1-2" should show the name followed by "12". The caption and title should land in the rate and time views. Position 13 should use background index 2. A missing cover file should start a download from `description` and not from `url`.